The career-mode click listener in the ZenriNo main activity no longer lines up with the classes it uses. Its dialogs (the confirm prompt, the world club ranking, the random trades list, the trade-count picker and the match calendar) and the opponent selection refer to inflaters, binding fields, adapter fields, listeners and a comparator by names that are not what those classes expose now. The listener should work against the current APIs so that these dialogs open, fill their lists, mark the player's team and close exactly as before, and opponents are still sorted by strength.

Today the listener reaches into helper classes directly. It inflates the confirm dialog with AuthFlowHandler.inflateConfirm and reads the root and third fields. It inflates the ranking dialog with inflateRanking. It assigns MultiViewAdapter.selectedKey and items as plain fields. It calls numberSelectorSmallLayout.a(5, 50, 5) and builds the match calendar dialog with MatchCalendarBinding and a DelayedEventTask coroutine. It sorts candidate opponents with StrengthComparator, and it reads .first, .second and .third straight off the result of CareerSaveRepository.getTopTeamsByTier. None of these match what the helper classes now offer, so the file has to follow them.

The cause is that the collaborating classes have been reorganised, and the team-spinner listener is already moving to the new names. On the AuthFlowHandler side, the view that holds the dialog is first and the title or close text view is uid. The inflaters I need are inflateSelectedTeam for the confirm prompt and inflateTeamList for the ranking. The ranking dialog still puts its RecyclerView in second. MultiTypeHolder's root view for the trade list is secondary, and the list stays in primary. MultiViewAdapter should be driven through setSelectionKey and setItems rather than through field writes, and the spinner listener already does it that way. I keep calling notifyDataSetChanged after setItems, since I can't assume the setter refreshes the view.

For the rest, the number selector's range setter is setRange, taking the same 5, 50, 5. The trade-count change listener becomes ValueChangedCallback, built with the same tradeCount ref and kind 1. The accept button's listener is MultiActionClickListener with the same arguments. The calendar binding type is RenameDialogBinding, which takes the same seven views, and the loader coroutine is SavedCompetitionMatchLoader, which takes the same arguments. The result of getTopTeamsByTier is probably a Kotlin Triple, so I use getFirst, getSecond and getThird instead of field access. The component picked for each competition type (914, 915, 916) stays the same.

The strength sort is the odd one. The comparator the code should use is app.squad.DialogDismissListener built with the same strength and kind 1. I don't know why it has that name, and it clashes with the DialogDismissListener this file already uses for closing dialogs. So I write it fully qualified rather than importing it, and I drop the now-unused StrengthComparator import. A shorter alias or a rename would be neater, but it would touch more files than this change needs. The nearby comment still talks about ordering by StrengthComparator, so I should check whether it still reads correctly.

For edge cases, the ranking dialog first sets an empty selection key and then the team's unique key, and I keep both calls in that order. The calendar path still shows the Lottie animation and launches the loader only when the Firebase uid is non-null. Behaviour should be identical wherever only names change. What I can't confirm from here is that each renamed member is really the same view or behaviour. I need to check, for example, that inflateSelectedTeam's uid really is the title text view and that uri is still the confirm button, before I trust the mapping.

A test should open each affected dialog and check a few things: the content view is set, the title text is set, the close listener is attached, and the adapter is marked with the player's team key. It should check that the trade-count selector's range and current value stay as before. It should also check that the candidates come out in the same order as before for a fixed strength, and that competition types 914, 915 and 916 take the first, second and third tier lists respectively.